The recipe utensils section no longer lines up with the shared expandable layout component or with the utensils UI model, so the utensils screen code does not build. It should build again and behave as before: the section shows only when there are utensils, starts collapsed, keeps its test tag and accessibility text, and reports expand changes to both listeners.

Today `Utensils` calls `ExpandableLayout` with the arguments `expandableLayoutTestTags`, `title`, `titleAccessibility`, a bare positional `false`, `onExpand` and `content`, and builds the test tags with `expandedViewTestTag`. The component's parameters are probably now `tags`, `label`, `contentDescription`, `expanded`, `onExpandedChange` and `expandableViewContent`, and the tag holder probably takes `prefix`, so the call no longer resolves. I rename each argument to match and pass nothing new. I also make the collapsed state the named `expanded = false`. The positional `false` depended on the parameter order, which is fragile while the signature is changing. The remembered lambda keeps its keys (`onExpand`, `utensilsUiModel`) and its order: the caller's listener runs first, then the model's `onExpand`.

The composable already reads `showUtensilsSection`, `utensilsTitle`, `utensilsTitleAccessibility` and `testTagPrefix`. The mapper still builds the model with `title`, `cta`, `testTag` and `hasUtensils`, so it gets the same renames, plus an `@Inject` constructor. A test should check three things. The tag string is the prefix followed by " utensils_expanded_view_test_tag". The section is hidden when no utensil ids match. One expand toggle reaches both listeners, in that order.